The FO output for printed forms still has gaps. Rich text with an inline background colour loses it. A bare "<" in rich text has to come through as text, and must not stall or break the run. Column declarations must never carry number-columns-repeated="0". An image inside a wrapped table cell should be as tall as its picture. Cloned or copied inline and block elements should keep their alignment and list state. Background images should be written only when set. These faults give broken or wrong PDFs, so tests should pin each behaviour down.

FOInline builds its attribute rows from tempThis, which is the span when one is set, for the colour and background. Text alignment is the exception: it reads getTextAlign() and textAlign from the object itself. Its check compares only against TEXT_ALIGN.NULL, so a null alignment goes into toString() and fails. clone() also leaves textAlign out, so a cloned inline comes back aligned to the default. FOTable, FOTableRow and FOTableCell start their background image as "" instead of null. Only null suppresses the row, so every table, row and cell writes an empty background-image. DataStorage.getObjectsAsArray copies values into String[] and throws ArrayStoreException for any non-String value.

I am fixing these in the element classes and in GenerateFoV2 itself. Each fix needs a test so it stays fixed. For FOInline I am reading alignment from tempThis like the other styles, not adding a special case. I am also treating null the same as NULL. Span handling then stays in one place. I am making null the default for the background image, not adding an isEmpty check at each write site. The existing comments already describe null as the "unset" value, so the data now agrees with them.

The end-to-end test in GenerateFoV2Test is where most of this shows. I am adding a font tag with style="background-color: red;" and a raw "1 < 2" to the htd body. The text content must then contain "marked" and "1 < 2", and the XML must contain background-color="red". The stray "<" is the risky edge. A parser that keeps looking for a closing ">" could probably loop or throw. So I am giving that test a timeout of 60000 ms, which fails it cleanly instead of hanging the build. The same XML must not contain number-columns-repeated="0". A column run of zero is invalid FO and would probably trip FOP later.

A second test covers images in wrapped layouts. It reads a layout from a wrapped.json resource, which I still need to add next to the other JSON fixtures. It writes a 40×20 PNG and generates page 1. Then it checks the height of the first fo:external-graphic. At 0.021 cm a pixel, 20 px is 0.42 cm, compared with a tolerance of 0.001. The test does not hard-code the generator's output format, so it strips "cm" before parsing.

A third test covers the FO element classes directly, since the full pipeline hides their edge cases. FOBlock's margin lift must add and subtract as expected: 1 plus 2 gives 3, minus 1 gives 2. Calling setPunkted twice must give the second-level marker, which is four non-breaking spaces, the circle and a tab. Both clone() and getCopyFrom must keep that. FOInline's clone must keep CENTER alignment. After setTextAlign(null), asFoInline must still end with the tag row. FOTableBody with a height of 3 must write height 3cm as its second row. ColumnWidth(2, 10, 2) must give 10 cm for column 0. TextUtilits lives in the same package, so it needs no import.

Elsewhere, the existing FOTable and FOTableCell Javadocs give row counts that include the empty image. Those need updating to two and six rows. JsonUtilTest could use small additions while I am there. One is an empty definition giving an empty index. Another is getParamValue returning null for empty or non-object input. A third is a timeout on the JSON split test. DataStorage should stringify non-String values with toString(), keeping null as null.